The home screen builds its password-visibility state with an unclear helper call, `F.d_2.I(false, F.X_2.k)`, instead of the ordinary Compose state API. That makes the screen hard to read and ties it to opaque names. It should create the same remembered boolean state in plain Compose terms, with no change in behaviour.

Inside `remember`, `passwordVisible` is currently produced by calling `F.d_2.I(false, F.X_2.k)`. Judging by the neighbouring code, `d_2.I` probably acts as a state factory and `X_2.k` as an equality policy. Nobody can tell that from the names, and the home screen is one of several places that use the pair. The login screen, `DefaultValueSupplier`, `ScreenContent` and `MainActivity` are all moving to `mutableStateOf` in the same effort, and the home screen should match them. I use the Kotlin `mutableStateOf(false)` with its default policy, which is structural equality. The Java supplier passes `structuralEqualityPolicy()` explicitly, and this gives the same result.

Doing this only works if the old helper really builds a structural-equality `MutableState`. Otherwise existing casts, and the readers of `passwordVisible`, could break. That needs a check. Adding the `mutableStateOf` import is the only other edit here. Once every caller has moved, the `F` references can likely be dropped, but that still needs a look. A test should confirm that toggling password visibility on the home screen still recomposes and that the state stays false at first.